The account running detail request is sent before the network check, so it goes out even when the device is offline, and a failure while sending escapes the existing error handling. An empty response body ends in a cast crash rather than a normal API error.

In getAccountRunningDetailFlow, api.getAccountRunningDetail(params) runs first, and only afterwards does the code check repo.networkConnectivity.isConnected() and throw ApiException(1008). So when offline, the request is attempted anyway, and any exception from the call itself is thrown outside the try block and never reaches its handler. I'll move the call to just inside the try, after the connectivity check, so the offline path stops before any request and send failures go through the same handling as status errors. I need to make sure the compiler still treats the val requestApi as definitely assigned at the emit, which probably depends on the catch rethrowing.

The second problem is the emit. It casts requestApi.body() with as AccountRunningResp, which fails when the body is null. That can happen: the status check only rejects codes below 200 or at 401 and above, so a 400 with an empty body gets through. Rather than a cast error, I'll throw ApiException using requestApi.code() and requestApi.message(), or an empty string if there is no message. Tests should check three things. Offline must give code 1008 and make no request. A null body on a passing status must give an ApiException carrying that status code. A normal body must still be emitted.